SelectableGroupHolder keeps its own second reference to the GetGroupActivity, activity2, even though the same activity is already passed up to GroupItemHolder. This leaves two names for one object, which confuses readers and invites drift if one is ever reassigned. I want the holder to use the single activity reference it inherits. Row enabling, selection state, click handling and the options-menu refresh should behave exactly as they do now.

Right now the constructor calls super(activity, itemView) and then stores the same activity in a final field, activity2, declared oddly between bind and onClick. Both methods go through activity2. bind reads defaultList, where a null list leaves every row enabled, and checks selectedPositions against getAdapterPosition(). onClick toggles the selected state, removes or adds the adapter position, then calls invalidateOptionsMenu(). The duplicate field exists probably only because nobody checked what the parent already exposes. I'll drop activity2 and its assignment and point every use at the inherited activity field. Before that I need to confirm that GroupItemHolder's activity field is visible to this subclass and typed as GetGroupActivity, or at least as something that exposes defaultList, selectedPositions and invalidateOptionsMenu(). If it is typed more broadly, I would need a cast or a narrower type on the parent, and the simple rename would not compile.

The logic stays as it is. The defaultList null check and the index bounds guard in onClick read the same fields through the other reference, and setting clickable, activated and enabled on itemView, avatar and nameView stays as it is. Nothing outside this class should refer to activity2, but a quick search is worth doing. A test should check that a row whose id is in defaultList ends up not clickable and not activated. It should also check that a null defaultList leaves rows enabled, and that clicking toggles membership of the adapter position in selectedPositions and triggers a menu refresh.